The setters on CustomerAlertDialog do not match what they fill. Callers put message text through setSingleButtonText, button labels through setMessageText, and so on. This makes every dialog call site misleading and error-prone. Each setter should be named for what it sets, and every dialog should look exactly as it does today.

In this activity, two dialogs pass their body text to setSingleButtonText: the lock-reset notice behind getBleUnavailableLiveData, which also calls hideButtons, and the location-permission tip shown when a grant is refused. Other screens show the wider pattern. There, setMessageText gets button labels, setPositiveButtonText gets titles, and setTitleText gets the "no" label. So the dialog's setters probably each write to a different view than their names say. The callers were written to match that behaviour, not the names.

I'm correcting the names in CustomerAlertDialog so each setter targets its own view. Every caller has to move in the same step, or text will jump between views. That means this file plus the security-setting, grade-auth, update and key-rule screens, and any other users still need a look. Here, both calls become setMessageText. The listeners, hideButtons and everything else stay as they are. I'm not just adding comments to the existing setters, because that would leave each new call site open to the same mistake. A check should confirm that the reset and location dialogs still show their strings in the message area, and that the reset dialog still has no buttons.